The ViewHost interface uses method names that no longer match what its implementations and callers use. For example, it declares setColors, setMenu, attach and setRow(Row, boolean), while GroupField and DetailGrid already use names like attachTo and bindRow. The interface should use the same vocabulary as its implementers, so overrides line up and the project builds. It should also let callers get the DataHost that owns a view.

Today ViewHost declares setState, setRow (overloaded with a refs flag), setColors, setParent, setMenu, attach, setEnabled, setCount, setSize, clear, show, getControl, getHeight, getChildren and getMainMenu. Implementers have drifted away from these names. DetailGrid already calls bindRow(currentRow, false) and GroupField already defines attachTo. GroupField's color forwarding and menu registration sit under other names too. The @Override annotations and interface casts therefore do not line up with the declared contract.

I rename the interface to match the names the implementations settle on, not the other way round. The overloaded setRow becomes two methods, setRowData and bindRow, which makes the refs variant explicit. One collision needs care. GroupField's addListener(MenuHost) becomes register, because addListener now takes over from setParent(ViewHost). If I leave it, the two overloads are easy to confuse. I also add a DataHost accessor, which every implementer must now provide. I should check each one for a sensible owner to return.

Every ViewHost implementer and caller has to follow. GroupField moves to setLayoutInfo, register and getDataSource, and uses the ObjectList getCount/getItem accessors. DetailGrid moves to rowData and getPkField. ActionExecutor's field calls still need a look to confirm they match the renamed methods. A test should pin down a few things. GroupField.setLayoutInfo must pass each child its own clone of the normal scheme while sharing the focused one. register must put the group and each child under its own key. attachTo must size the container to the tallest Control child, and to 0 when there are no Control children.